When a call invitation arrives in a chat, the receiver's bubble never shows the call price, because the price label always ends up hidden. Received invitations should show their price, and tapping them should still notify the call screen after the move to the newer event-bus API.

At the end of binding, the call invitation view holder hides both receiveCallPrice and sendCallPrice unconditionally. Whatever the received branch probably does earlier to fill in and show the price is overwritten, so the receiver never sees it. I drop only the receiveCallPrice hide. sendCallPrice stays hidden, since sent bubbles should keep their current look. I still need to check that the received branch really sets the price text and makes the label visible, and that the sent branch hides receiveCallPrice itself. A recycled view could otherwise carry a visible price into a sent bubble.

The click handler posts isVideoCall through LiveEventBus.get().with(key). The other view holders and PayUtils are moving to the single-call get(key) form, so this one has to follow or it will no longer match the library. The key string stays the same. A Robolectric test should bind a received invitation and check that the price label is visible with the right text. It should also tap giftContainer, idle the main looper, and check that isVideoCall arrives on the same key.